The wall guardian is supposed to release a leaper every 200 ticks only when a player is within 16 blocks. Today a player standing diagonally, for example 12 blocks out on two axes, still triggers a spawn even though the real distance is over 16. Spawning should depend on true spherical distance, as it does for the marker's nausea and the leaper's item eating.

In WallGuardianOnEntityTickUpdateProcedure the podTimer check passes once the timer reaches 200. On the server it then spawns a LeaperEntity if the list of PlayerEntity inside an AxisAlignedBB of plus or minus 16 on each axis is non-empty. That box is a cube, so its corners reach about 27 blocks from the guardian. A player at (12, 12) is about 17 blocks away and still counts. The marker and the item-devouring procedure have the same cube-versus-sphere mistake and are being fixed the same way.

I keep the box query as a cheap broad phase and narrow it with a stream anyMatch that takes the Euclidean distance from each player's position to x, y, z and accepts it when it is at most 16. The bound stays inclusive to match the other procedures. This uses the same sqrt-of-squares form as the sibling fixes, so the three stay consistent. The timer still resets whether or not a leaper spawns. In the rules test I add a player at (12, 12) before ticking 200 and assert that no leaper appears. After that, the existing player at (15, 0) should still trigger a spawn.